The QR transfer login screen does not build: its QR-encoding imports point at packages that do not exist in the project's ZXing library. Its export and response-handling steps are also private, so package code such as the shared dispatch runnable cannot invoke them. The screen should compile and be callable within its package.

Right now the view imports `qrcode.ErrorCorrectionLevel` and `zxing.EncodeHintType`. Those are probably not where the ZXing types live; the real ones are `com.google.zxing.EncodeHintType` and `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`. The phone-bot view has the same kind of problem with its unclear `b_2` types, and I'm pointing both at the ZXing names. I still need to check this file's own hints map and encoder call against the corrected types. `exportOnce` and `handleExportResponse` are private. The dispatch runnable now calls instance handlers directly, such as `handleSendCodeResult` and `applyRecoverResult`, instead of static bridge methods that don't exist.

So I'm dropping `private` to package access here, as in the sibling views. That is better than adding static wrappers, which would just add more indirection. The guards stay the same: `exportOnce` returns when not `showing`, and `handleExportResponse` ignores replies when not showing or when `requestId != currentRequest`. A test should check that a stale request id or a hidden view leaves state untouched.